Every screen that shows localized text fetches its strings through a one-letter static accessor on ProviderNames. The call looks like ProviderNames.a().downloadFailed(), and it says nothing about what comes back. This makes the UI code hard to read and review, especially in long ternary chains and switch statements that pick labels. The accessor should have a descriptive name that makes clear it returns the currently active set of UI strings. Every caller should use that name. No visible text, formatting or label choice should change.

Right now every localized string in this file goes through ProviderNames.a(). That covers the download progress line, "verifying", "restarting", the failure messages, the downloads title, the file detail labels and the storage root labels. Elsewhere the same call is assigned to a UiStrings local, for example in LabelRow and LiveTvScreen. So a() returns the UiStrings object, and each call site then reads one string from it, such as downloadingUpdate(), modified() or publicPictures(). The name gives a reader no hint of that. A line like the access-mode ternary, which chooses between publicCollection(), chosenFolders() and inAppStorage() by ordinal, is much harder to follow when three of its operands start with an opaque a().

This is a naming problem, not a behaviour problem. I want the accessor to say what it hands back. It probably returns whichever string configuration is currently in effect, so a name built around "active config" fits. I'll rename the method on ProviderNames and update every caller to use the new name.

One alternative the code already suggests is to do what LabelRow and LiveTvScreen do everywhere: fetch the strings once into a local and read from it. I'm not taking that route here. In this file the calls sit inside separate composable lambdas and branches, each guarded by its own group markers. Hoisting a local would change where and how often the lookup runs, and it would restructure code I only want to make readable. A plain rename keeps each lookup exactly where it is and when it happens, so the strings still follow whatever is active at that moment. Keeping a deprecated a() alongside the new name would leave two spellings in circulation, so I'll drop the old one and let the compiler find every remaining use.

The edge cases are in the format strings, and they must come through untouched. The download progress text concatenates " %d%%" onto downloadingUpdate(), and the comment warns that the translated text must not itself contain a stray percent sign. updateFailed() is passed to String.format with the error message. In other files, nextItem() takes a title and a start time, infoHash() and fromSource() take one argument each, and LambdaDispatcher picks a key hint by provider id. The ordinal-driven label choices, with ordinal 0 and 2 in the access mode and ordinals 0 to 5 plus the SAF identity check for storage roots, stay exactly as they are. The default branch still calls jp0.throwNoWhenBranchMatched(). I'm only touching the receiver expression, and none of the arguments or conditions.

What else has to change: the declaration in ProviderNames itself, plus every caller across the UI. That includes ChannelItemContent, LambdaDispatcher, l9, SourceSelectionScreen, LabelRow, the clipboard toast in g4, the browser fallback toast in y33, LiveTvScreen, and probably more. A clean build is the real check that nothing still refers to a(). Nearby comments mention labels by unclear short names such as K4, G4 and P3, and they will still need a look so they don't mislead readers next to the clearer code.

For tests, I want to pin down that the renamed accessor returns the same UiStrings instance the old one did. I also want to confirm that the rendered text is unchanged for the cases most likely to break. The first is the progress line: a known downloaded and total byte count should still produce the label followed by the percentage and a literal percent sign, and a total of zero should still show 0. The second is updateFailed() with a message argument. The third is the storage-root label for each StorageRoot value, including SAF with and without a folder.